There is no direct way to ask a service type which capability it provides as a whole. Code that needs to know whether a configured service offers map rendering (on premise or hosted), image access, feature querying, geometry operations, network routing, or the plot, e-paper and extract outputs has to work this out on its own. That repeats the same knowledge in several places, and the copies can drift. The service type enumeration should answer this question itself. Each relevant type should report its capability, and every other type should report "unknown" rather than fail.

Today ServiceType knows how to resolve a type from a service and how to find a constructor and instantiate a MapService. It says nothing about what kind of capability a service of that type offers. The plot package already has a CapabilityType with values for on-premise and hosted map, image, query, geometry, network route, the SYN_WEBOFFICE plot, e-paper and extract outputs, and UNKNOWN. I want a single instance method on the enum that maps each constant to one of these values.

I'm using a switch over `this` with a default branch. I could add a constructor argument to every enum constant instead. But most constants have no capability, every declaration would have to change, and the constructor-based machinery already attached to the enum makes that riskier. The switch keeps the mapping in one readable place, and the default of CapabilityType.UNKNOWN covers types added later. The four on-premise map variants (plain, dynamic, edit, map export) all collapse to MAP_ONPREMISE, and AGS_HOSTED_SERVICE gets MAP_HOSTED. I am choosing not to map the vector tile service or Bing here, so they fall to UNKNOWN. That choice should be confirmed against how callers interpret UNKNOWN. The method's Javadoc should list the groupings so readers don't have to trace the switch.

Apart from the new method, the only change needed in this file is the import of CapabilityType. Callers that currently infer the capability themselves probably need to move to this method, and I still need to check them. A test should iterate over the listed constants and assert their exact CapabilityType. It should assert that the four on-premise map variants share MAP_ONPREMISE. It should also assert that an unlisted type, for example the vector tile one, returns UNKNOWN and does not throw.